When the Royal Rapier dash starts, the hand stored on the item is sometimes the wrong one. The dash should always record the hand that actually holds this rapier, so that it agrees with the hand saved when the dash was activated.

Right now startDashAnimation plays the "rapier" animation and then writes the "rapier_dash_hand" tag from player.m_7655_(), not from the hand the dash was started with. The existing comment says this overwrites the value set earlier (around line 302) before activateRapierDash returns. Whenever m_7655_() disagrees with the hand holding the rapier, the tag ends up pointing at the wrong hand. Probably m_7655_ is the hand the player is currently using, which need not be the dash hand.

One option is to pass the InteractionHand into startDashAnimation. But the method already has the stack, so I can work the hand out from it directly. I compare player.m_21206_() to the stack by reference: if they match it is "off", otherwise "main". That needs no signature change. Because the check is by reference, an equal copy of the stack in the offhand does not count; only the exact instance does. If the rapier is in neither hand it falls back to "main".

A test should start a dash with the rapier in the offhand and check that the tag reads "off", and do the same for the main hand with "main".